When the contact picker screen is recreated, for example after the device rotates while it is open, it stops working. The screen comes back without its layout, search box or list, and searching for a contact does nothing or fails. Picking someone to mention in a new post should keep working however often the screen is rebuilt. After recreation the screen should show the recent contacts again, searching should fill the list with matching users, and tapping a user should return that user to the caller, the same as on a fresh start.

In ContactActivity.onCreate, everything sits inside a check that savedInstanceState is null. That covers reading the recent contacts, setContentView, finding the SearchView and ListView, building the UserListAdapter, and attaching the query and item-click listeners. When Android recreates the activity it passes a non-null bundle, so none of this runs. The new instance has no content view. Its searchView, listView and adapter fields stay null, and no listener is attached. Only super.onCreate runs. The user sees a blank screen, and the search and selection flow is gone.

The cause is a misunderstanding of what the bundle means. A non-null savedInstanceState does not mean the views still exist. It means this is a new Activity object being rebuilt, and view setup always has to be redone. CancelPostActivity has the same mistake. It only calls requestWindowFeature and setContentView when the bundle is null, so I am fixing it in the same way. Other activities may guard onCreate like this too, and I still need to look through them.

The fix is to drop the guard and run the whole setup on every creation. I could instead keep the guard and restore state from the bundle in an else branch, but there is nothing useful to restore. The recent contacts come from readRecentlyContact, which reads the stored list. The search request is built lazily from CurrentUser. Saving search results or the keyword into the bundle would need User to go through the bundle and would add code for little benefit. Rebuilding from storage is simpler and matches what a fresh start does. I am leaving the rest of onCreate as it is, including super.onCreate being called last. The listener bodies stay the same and only lose one level of indentation.

Edge cases after recreation. The request field is null on the new instance, so the first search builds a new QueryRequest from the current user's id, and CheckUtil.isNull already handles that. The loading dialog is null too, so it is created on demand again. Whatever search results were on screen before the rotation are lost, and the list shows the recent contacts again. I think that is acceptable, since the search box is still there to search again. isSearchIng starts at its default on the new object, so a search that was running before the rotation will not block the next one. Its callback will probably reach the old instance, or be dropped, and I should check that it does not touch views that have been torn down. The item-click path still calls addContactUser and saveRecentlyContact before setResult and finish, so the saved list keeps the newest pick at the front.

Nothing outside the activity needs to change. The query listener and AccountBusiness.querUser are unchanged. Callers still read the chosen user from RESPONSE_KEY with RESPONSE_CODE.

The test should copy what a user does. Start from the add-post screen and open the contact picker through its button. Build ContactActivity from the intent that was started, then set it up and recreate it. On the recreated instance, submit a query such as "驾驶" through the SearchView. Wait until the list adapter has rows, then check that the first item's nickname is the expected user. This shows that the views, adapter and search listener all exist after recreation. Before the fix it would fail at findViewById or with an empty list.